The favorite keys fragment is hard to read and maintain because it calls framework methods through short, unclear names: single-letter methods for starting activities, getting the host activity and the child fragment manager, opting into the options menu, building the scoped presenter view provider, and logging. Its three options-menu callbacks are also named a(...). The badge fragments are being moved to the standard AndroidX, Dagger and Timber names, and this fragment should match them, with no change in behavior, so that menu handling and navigation can be followed and checked against the framework documentation.

Right now FavoriteKeysFragment reaches every framework service through names that say nothing. It launches KeyListActivity, ConsumeKeyDataActivity and KeyFavoriteEditActivity through a(intent, null), gets its context from h0(), shows the group key dialog on n0(), and opts into the options menu with d(true) in setupViews. The menu lifecycle is three overloads all called a: a(Menu, MenuInflater) inflates favorite_key_edit and adds the key menu items, a(Menu) decides whether edit is visible based on the adapter's item count, and a(MenuItem) handles clicks. The view provider for the injected presenter comes from g.b.a.a, and the ignored-click log goes through s.a.a.d.e. Someone reading this cannot tell which framework hook is which without looking up every call.

What I want is for the names to say what the code does. The badge management and badge deletion fragments are moving to the same vocabulary: startActivity and startActivityForResult, getActivity, setHasOptionsMenu, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, DoubleCheck.provider for the scoped view, and Timber for logging. Matching them keeps LayoutBaseFragment subclasses consistent. It also means the @Override annotations will check against the documented Fragment callbacks instead of overloads whose meaning depends on argument types.

I will rename one for one rather than restructure. The menu callbacks keep their bodies. onOptionsItemSelected still returns false on every path, as its doc comment says, even after it starts an activity. I do not want to change that return value in a renaming pass. The menu_all_keys branch still acts only when keyMenuItems has exactly one entry, and otherwise logs "Action Ignored" and returns false. onPrepareOptionsMenu still treats a null adapter list as size zero. The dagger wiring keeps its null checks through f.h.b.a.d.e0.a and the "Cannot return null from a non-@Nullable component method" messages. I am only replacing the provider wrapper with DoubleCheck.provider, which is probably what the short name resolved to. The show call on GroupKeyFragment stays as newInstance.a(...), because only its fragment manager argument changes to getChildFragmentManager().

The risky part is making sure every short name maps to the right framework method. h0() becomes getActivity() and n0() becomes getChildFragmentManager(), matching how the other fragments are being converted. The two-argument a(intent, null) is startActivity with a null options bundle, not startActivityForResult. The deletion fragment's three-argument form with request code 1 is the result variant, and this file has no such call. The logging call becomes timber.log.Timber.d.e. That form is a little unusual for Timber, so I still need to check that it resolves to the intended logger and compiles. getActivity() can return null when the fragment is detached, as h0() probably could. Since behavior should not change, I will not add null guards here.

Other things have to line up too. LayoutBaseFragment and the other subclasses need the standard callback names, or the @Override annotations will fail. The badge fragments are changing alongside this one. R references need to follow the standard R.id and R.menu style they are moving to, though this file already uses R.id and R.menu. Any remaining callers of the old short names need a look.

A test should pin down that the framework now calls the renamed callbacks. After setupViews, inflating the menu should produce the favorite_key_edit items. Selecting action_edit_favorite_key should start KeyFavoriteEditActivity and return false. menu_all_keys with exactly one entry should start KeyListActivity with that entry's id and title. With zero or several entries it should start nothing and return false. onPrepareOptionsMenu should hide edit when the adapter list is null or empty.